Podcast auto-subscription is given the server URL where the user's password belongs. Whatever performs the subscription request receives a URL in the credential slot, so the user is probably not authenticated. The subscriber should carry and forward the user's password together with the user name.

Right now PodcastAutoSubscriber takes in_userName and in_serverUrl in its constructor and stores both. When it builds the four-element params array for the request, it puts userName in slot 0 and serverUrl in slot 1, then the Channel, then Boolean.FALSE. Slot 1 is probably meant to be the credential that goes with the user name. Sending a URL there means the request can't authenticate correctly. I'll rename the field and the constructor parameter to password and put that value in params[1]. The order and count of the params stay the same, so whatever reads the array should need no change, though I still want to check what it expects in slot 1.

The constructor signature keeps its types (MBitJava, String, String, Channel), so callers still compile. That is also the risk. Every call site needs checking to make sure it now passes the password and not the URL, because the compiler won't catch a mix-up. A test should build the subscriber with a known user name and password and assert that params[0] and params[1] carry them in that order.